When the program is started with a file to open, the file does not open in a new container body the way it does when opened from inside the program. Opening fails because the screen is not yet in its window. The file given at start should open and be listed, ready to save or sign.

In the SignatureController initialization, when isInstantOpen is set, the code builds a map and opens the file right away, inside a try block that only prints and logs any exception. At that point the screen has not been placed in its window yet. The body's footer needs that window, so opening probably fails quietly in the catch. Afterwards the instant-open state is cleared even when opening failed, so loading the screen again does not reopen the same file.

I'm wrapping the map-building and the open in Platform.runLater. That defers the work until after initialization returns and the scene is attached. I prefer this to restructuring how the body finds its footer, because it is a small, local change. The clearing of the instant-open flag stays synchronous, outside the deferred block, so the same file still does not reopen when the screen loads again. The deferred lambda must not depend on that cleared state; it needs no check. A test should start the program with a file, wait for the "Save without signing" control to appear, and assert that "report.pdf" is the only file listed.